Deleting an ECF registration entry (a LancamentosRegistrosEcf record) also deletes the ParametrizacaoEcf records it points to for M300, M350, L210, N630 and N670. These parametrizations are shared configuration, so other entries may still reference them. Their deletion either breaks those entries or makes the delete fail on a foreign key. Removing an entry must leave the parametrizations it references untouched. Saving, merging, refreshing and detaching an entry should keep working as they do now, so that creating and editing entries along with their parametrizations still behaves the same.

In LancamentosRegistrosEcf, the five many-to-one links to ParametrizacaoEcf (parametrizacaoM300, M350, L210, N630 and N670) are all mapped with cascade = CascadeType.ALL. ALL includes REMOVE. Removing one entry through the entity manager therefore also removes each referenced parametrization. A ParametrizacaoEcf sits on the "one" side of these relationships and is probably referenced by many entries. Cascading a delete from the many side to the parent is almost never correct, and here it is the cause of the lost configuration or of constraint errors when another row still points to the parametrization.

The fix is to list the cascade types explicitly on each of the five associations: PERSIST, MERGE, REFRESH and DETACH. That is ALL minus REMOVE, so whatever code relies on saving or merging a new or changed parametrization through the entry keeps working. I could drop the cascade entirely, but that would probably break callers that persist a fresh ParametrizacaoEcf together with the entry, and I would have to check each of them. The planoConta one-to-many keeps CascadeType.ALL with orphanRemoval. Those children belong to the entry, so deleting them with it is intended. itemTabelaDinamica has no cascade and stays that way. No other file needs to change for the mapping itself, but any service that counted on the cascade to clean up parametrizations would now leave them behind. That still needs a look.

A test should create two entries that share one ParametrizacaoEcf, for example in the M300 slot. It should delete one entry and then check three things: the parametrization still exists, the other entry still references it, and no constraint error occurs. A second case should persist a new entry with a new, unsaved parametrization and confirm the parametrization is still persisted through the cascade. The planoConta children of the deleted entry should still be removed.